EntityDao deletes and lists expense categories by supplier through opaque query functions picked by numeric codes. These are hard to read and easy to mix up between the lite and full databases. Both operations should go through the typed expense category DAO, so the SQL is visible and shared.

Today, in EntityDao, delete(long) and listByParentId(long) pick a branch by kind. Case 0 casts database to CDatabaseLite_Impl. Any other kind casts it to CDatabase_Impl. Each branch then calls DBUtil.performBlocking with a DatabaseQueryFunction2 built from the id and a bare integer: 4 and 6 for delete, 5 and 7 for listing. What those integers select is unclear from here, and each variant has its own code for the same logical query. ExpenseCategoryDAO already has findAllBySupplier, which matches listing by parent id. I add a deleteBySupplier query to the DAO and its implementation, then call expenseCategoryDao() on the cast database in both branches.

I keep the kind switch and the casts, because the two database classes differ. I need to confirm that expenseCategoryDao() exists on both, and that 4 and 6 really deleted by supplier_id on expenseCategories. Tests should check that delete removes only rows with that supplier_id, leaves other suppliers alone, and does nothing when there are no matches. listByParentId should return exactly that supplier's categories, in both variants.